Opening an artist page should only read data. Right now, filling the artist's station tier section goes through the path that creates, or gets back, a station seeded by the artist. The section should show the artist's stations from metadata instead. Making a station belongs to the radio button.

In ArtistPresenter, artistTierObservable is built from stationRepository.getArtistStation(safeArtist.id), then passed through filterByContentTier with the current user's contentTier and applySchedulers. In StationRepository, getArtistStation is the call that creates or gets back the artist-seeded station, which is what the radio button plays. So every artist page load may have that side effect just to fill one section. I will switch the source to stationRepository.getStationsFromMetadata(safeArtist.id) and keep the same content-tier filter and schedulers, so the only thing that changes is where the data comes from.

The radio button still needs the station-creating path, and other callers probably do too. So I am giving StationRepository a clearly named createArtistStation wrapper around getArtistStation, and I am not removing getArtistStation. I still need to check these points:
- Whatever getStationsFromMetadata emits has to fit artistTierObservable's declared type and work with filterByContentTier.
- The currentUser being null still has to be handled the same way as before.

A presenter test should confirm three things:
- Loading the page calls getStationsFromMetadata with the artist id.
- Loading the page never calls getArtistStation.
- The tier filter is still applied.